The tab list adapter's close-tab and select-tab handlers are hard to read. Their local variables have opaque names like `ti`, `webView1`, `s`, `tab_records` and `media_item`, so it is not obvious which WebView is the neighbour taking over after a close, which one is the tab being shown, or what the two counters count. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same neighbour is chosen, the same UI is updated and the counters show the same numbers. The goal is easier review and maintenance.

The close handler picks a neighbour to take over. If the closed tab's adapter position is not 0, it uses the entry one position earlier. Otherwise, as long as `tabs.size() != 1`, it uses the entry one position later. In both branches the position lives in `ti` and the neighbour's `TabWebView`, found through `webContainer.findViewById(tabs.get(ti).getIndex())`, lives in `webView1`. From there the code calls `showHomeTab` if that tab is enabled. It copies the URL, title and favicon into the address bar, with the globe drawable as the fallback. It shows or hides `downloadFab` depending on whether a media item matches both the view's id and its URL. Finally it makes the view visible, sets `currentTabId` to the view's id, and calls `notifyItemChanged(ti)`.

The select handler hides every open tab's WebView through a loop variable `s`. It then shows the WebView for `currentTabId`, again named `webView1`, and fills in title, icon and URL. It also counts `tabRecords` entries and media items whose index or position matches the current tab. These counts go into `tab_records` and `media_item`, which feed `photosCounter` and `videosCounter`. A separate branch looks up `selected`'s WebView, once more as `webView1`, to decide about `FLRight`.

The trouble is that `webView1` means three different things: a neighbour after a close, the tab being shown after a select, and the selected tab's view in the home-visible branch. `ti` suggests nothing. The counter names describe the source lists rather than what the user sees, while the nearby comments already call them the photos and videos counters. I will rename them as follows. `ti` becomes `neighbourPosition`. `webView1` becomes `neighbourView` in the close paths and `tabView` in the select paths. The loop's `s` becomes `tab`. `tab_records` and `media_item` become `photoCount` and `videoCount`, to match the counters they set.

The two close branches are almost copies of each other, which invites pulling them into one helper that takes a position. I am not doing that here. A pure rename can be checked by eye, line for line, and nothing about the flow changes. Restructuring would mix a behavioural risk into what should be a readability change, and it can be done separately once the names make the duplication obvious.

Scoping is the main thing to watch. `neighbourPosition` and `neighbourView` are each declared in two sibling blocks, the if and the else, so they never overlap. `tabView` is declared in two separate branches as well. Java rejects a local that redeclares another local from an enclosing scope, so the compiler will catch any clash. A field or parameter named `tab` would only be shadowed quietly, though, so I still need to check that the new loop variable hides nothing the loop body uses. `tabs` is a different identifier and is not affected. Every use of each old name inside its block has to change together, including the one in `notifyItemChanged` and the id comparisons in the media-item loops.

Since behaviour is meant to be identical, a test should pin down the existing rules. Closing a tab at a position other than 0 makes the tab one position earlier current. Closing the tab at position 0 with others open makes the next tab current. Closing the only tab picks no neighbour. `downloadFab` is visible only when a media item's position and URL both match the new current tab. After a select, the photos and videos counters equal the number of `tabRecords` and media items for `currentTabId`. If such checks pass both before and after the rename, the change is safe to merge.